MobHeadsBlock reads block-state properties through explicit casts that the compiler does not need. Examples are (Boolean) around WATERLOGGED, (Direction) around FACING and (MobHeadPart) around PART, along with a redundant (BlockState) on the result of rotation. The casts make the code noisy and harder to read, and they draw redundant-cast warnings. The wanted outcome is a cleaner block class that behaves exactly the same. Waterlogging, fluid state, rotation, mirroring, the support check, sandworm two-part placement and part destruction must not change. This cleanup goes together with similar tidying elsewhere in the mod.

Every property read in this block class goes through m_61143_, and all but the PART comparison in the destroy method have a cast in front. The neighbour-update method checks WATERLOGGED and, when it is true, schedules a water tick using the fluid's own delay. m_5888_ returns a non-falling water state when the block is waterlogged and defers to super otherwise. The rotation method sets FACING to the rotated direction, and mirroring applies the mirror to FACING. The survival check looks at the block on the side opposite FACING and asks whether its material is solid. Placement offsets by FACING to put the sandworm's top part. On player destroy, a creative player triggers destroyParts, and otherwise a TOP part breaks the block behind it. destroyParts itself reads PART and FACING into locals.

The casts are redundant because m_61143_ is generic over the property's value type. WATERLOGGED probably has type Property<Boolean>, FACING Property<Direction> and PART Property<MobHeadPart>, so each read already returns the right type. m_61124_ likewise returns the state type, so casting it to BlockState adds nothing. None of the casts change which overload is picked or what happens at runtime.

I only want to delete the casts and keep every expression the same. Replacing the generic reads with helper methods or typed wrappers would not make the code any shorter or clearer, so I am not doing that. A Boolean used in an if or a ternary condition is auto-unboxed exactly as it is with the cast. Removing the cast before .m_122424_() still works, because the call is made on a Direction. The sandworm-specific comparison with ModBlocks.SANDWORM_HEAD.get() stays as it is.

There is one thing I have to confirm before I finish. The field declarations for WATERLOGGED, FACING and PART must carry their full generic types, such as BooleanProperty, DirectionProperty and EnumProperty<MobHeadPart>. If any of them is declared as a raw Property, removing the cast would break compilation or change which method is chosen. I will build to check this. Unboxing a null Boolean cannot happen here, because a property value on a valid state is never null.

The same cleanup is happening in the pathfinding evaluator's door and fence-gate checks. It also covers the goal and camera classes that cast ModEffects entries to MobEffect, where the now-unused MobEffect and Player imports get dropped. In this file I should check whether any import is left unused after the casts go. Direction is still needed for the local in destroyParts, so that import stays.

Because nothing about behaviour changes, a test should fix the current outputs in place. A waterlogged head must report water and schedule a fluid tick on neighbour updates, and a dry head must report super's fluid state. Rotating and mirroring must turn FACING while leaving PART and WATERLOGGED unchanged. Placing a sandworm head must create the TOP part at the offset in front. Breaking the TOP part in survival mode must destroy the block behind it, and breaking either part in creative mode must remove both through destroyParts. A successful compile with no redundant-cast warnings is the main check.